When the server's remote config response is parsed, the raw JSON string is also handed directly to a separate remote config helper. We want parsing to stop doing this, so the config goes through a single path (the holders and store) rather than a second parallel manager.

Right now parseRemoteConfig builds a JSONObject from the string, which throws on malformed input. Only after that succeeds does it pass the raw string to NewsRemoteConfigHelper.getInstance().onRemoteConfig. After that, RemoteConfigV2 is built. It is filled from the holders' current values when a debug remote config has been written, and otherwise from the registry and the server JSON. So a second consumer is fed from inside the parser as a side effect. I want to drop that call and the import, leaving the holder/store path as the only one.

I still keep the JSONObject parse first, and I shorten the comment so it only says malformed input throws before any holder sees it. Anything that relied on the helper's onRemoteConfig getting fresh data probably needs a look, because that coupling goes away here. A test should check that malformed input still throws before any holder is touched. It should also check that valid input still produces a populated RemoteConfigV2, in both the debug-config case and the normal case.